The operation manual screens have been moved to a new view API. The activities now expose the status view and search text through getter methods, and their `setData` calls take lists without null items. The operation manual presenter no longer matches that API. It should load, show and search manuals exactly as before: an empty state when there are no manuals, and search results passed on unchanged.

The presenter builds a request map and subscribes with `subscribeMultipleStatusViewIntact` for the list and `subscribeDefault` for search. It reads `view.multipleStatusView` and `view.searchText` as properties and passes `entity.lists` / `data.lists` straight to `setData` and `setSearchData`. Now that the views expose `getMultipleStatusView()` and `getSearchText()` as functions, I switch to those calls. Since the item lists from the bean may hold nulls, I run `filterNotNull()` before handing them to the view. In `composeOperationManualData` the `isNullOrEmpty` check already smart-casts `lists` to non-null. On the search path I keep it nullable with `?.filterNotNull()`, so a null `lists` still reaches `setSearchData` as null, as the comment there requires. I also pass the success callback as a named `onSuccess` argument instead of a trailing lambda. The subscribe helpers' parameters are probably being reshuffled (a sibling presenter now uses `onFailed`), and naming the argument keeps the lambda bound to success. The other operation manual and massagist presenters already have the same treatment.

One edge case changes behaviour slightly: a list that holds only nulls is not empty, so it passes the emptiness check and becomes an empty `setData` call, not the empty state. Tests should check four things. Null items are dropped. A null or empty `lists` shows the empty state. A null search `lists` reaches `setSearchData` as null. The keyword comes from `getSearchText()`.